The projectile and entity classes across the mod are cluttered with redundant casts. In EndDartEntity, every call that plays the arrow-shoot sound casts a literal null to class_1657 and casts the registry lookup result to class_3414. The aiming math also widens float and double values that would widen anyway. The same noise shows up in the other entity, armor and item registration classes. I want these pointless casts gone, and any import that only they used removed, so the code reads cleanly and compiler or IDE warnings stop. Behaviour must stay exactly the same.

Today EndDartEntity's two shoot overloads each call method_43128 on the world to play "entity.arrow.shoot". They pass a null that is cast to class_1657, and they cast the sound looked up from class_7923.field_41172 via method_10223 to class_3414. The target-aimed overload also computes d0 by casting target.method_5751() to double before adding it to method_23318(). It multiplies the horizontal distance term by (double) 0.2F. None of these casts changes a value or a result type, because Java already widens float to double in mixed arithmetic. The registry lookup is probably already typed to return class_3414, given that other classes return the same expression directly from methods declared to return class_3414. So I can drop the casts without changing what is computed.

The one cast that needs thought is the null. It only matters if method_43128 is overloaded so that an untyped null becomes ambiguous. The same uncast-null form is being adopted for the same call in GalixBlastEntity, which probably means the call still resolves to the overload that takes a player first. I'll still confirm it compiles in this file. For the 0.2F multiplier, removing the explicit cast keeps the implicit float-to-double widening. The numeric value stays the float approximation of 0.2, not the double literal 0.2, so I won't "improve" it to 0.2 because that would shift trajectories slightly.

Once the class_3414 cast goes, nothing else in EndDartEntity refers to class_3414, so that import can be removed. The class_1657 import needs a look before I touch it, since other code in the file may still use it, so I'll leave it unless it's truly unused. The same cleanup applies in GalixBlastEntity, the armor items' method_7698, the GalixEntity and CalisEntity sound getters, and the item registration in GalaxblixModItems. That last file casts each method_10230 result to class_1792.

A test should show that nothing changed. The dart should still spawn with damage 2.5 and knockback 0 on the target path. The shoot sound should still play with volume 1 and the same pitch formula. The velocity passed to method_7485 should be the same for a fixed geometry, for example d1 = 3 and d3 = 4 giving the extra 1.0 of vertical aim the comment describes. At minimum the project should compile with these casts and the class_3414 import removed.